The test driver that steers the app under Robolectric can launch it, page through screens, click views by id or text, type, and wait. It cannot yet tap an entry in a RecyclerView, drag a finger across a view, or let the app's own clock run forward. So picking photos in the image chooser, swiping through album pages, and letting delayed work or animations finish can't be scripted. Tests need these gestures, and so does the interactive runner, to cover album creation from start to finish.

Today the driver's click finds a view, walks up its parents until it reaches a clickable one, calls performClick, and then pumps. That works for plain views. It doesn't work for RecyclerView rows, because a row that isn't laid out has no view to find. Nothing in the driver sends touch sequences, and the only way to let time pass is waiting on the wall clock. That never moves Robolectric's paused main looper forward, so postDelayed work and animations never fire.

For list items I will call scrollToPosition(n) on the RecyclerView, pump so the layout happens, then take findViewHolderForAdapterPosition(n).itemView and performClick it. If the holder is still null the call fails, which is acceptable for a test helper. For swipes I will dispatch MotionEvents straight to the view: a DOWN at x0 of its width at mid-height, ten MOVEs stepping toward x1 spaced 10 ms apart in event time, then an UP at t+110. Calling dispatchTouchEvent goes through the view's own touch handling, so a ViewPager-style view sees a real drag rather than a programmatic page change.

advance(ms) will idle the main looper in 50 ms steps. After each step it sleeps for a moment so background threads such as image loaders can post their results, then pumps. Because the loop stops once t reaches ms, the total time idled is ms rounded up to a multiple of 50. The runner script gets matching commands for item, swipe and time, plus a qualifiers option for landscape. A test should choose photos by tapping list items, reach the editor, and check that the pages and the cover get their images.